The record-name input dialog in the meter screen is stored in a field called `spareDialog`, which says nothing about its purpose. This is one of many misleading names in the activity. The field should have a name that reflects that it holds the name-entry dialog, so the screen's code is easier to follow.

ShowNameDialogClickListener creates an AlertDialog the first time it is clicked. The dialog has the inputName title, the info icon, the activity's shortNameEdit as its view, and a cancel button. The listener keeps this dialog in the activity's spareDialog field and shows it again on later clicks. The logic is fine. Only the name is wrong: "spare" hides that this is the name-entry dialog. The same is true of many other fields and listener classes in MeterMainActivity, such as lowLimit/highLimit, dcAcMode, and listener classes whose names don't match their buttons.

I am renaming the field to nameDialog in MeterMainActivity and in this listener, and leaving the lazy-create-then-reuse behaviour as it is. I could move dialog creation into the activity, but that would change more than a rename needs to. Any other references to spareDialog in the project still need a look so the code compiles. A quick check is that repeated clicks still reuse a single dialog instance.